Across the app, the "zomed_pref" shared preferences are opened with a bare 0 for the mode, sometimes with a comment explaining that 0 means private. The intent should be stated by name instead of a magic number, consistently everywhere, so readers don't need the comment and behaviour stays the same.

In this adapter, both getGroupView and getChildView open "zomed_pref" through context.getSharedPreferences with a literal 0, and each call carries a trailing comment saying 0 is private mode. The same pattern recurs in many activities, fragments and adapters, and some of them have drifted into slightly different comments or none at all. The value is correct, but the meaning lives only in comments that can go stale. Android's Context.MODE_PRIVATE is exactly 0, so naming it keeps the behaviour identical while making the comment unnecessary. I'd rather use the platform constant than define a project-level one, since the constant already exists and every reader knows it.

Context is presumably already imported here, given the field's type, but each touched file still needs a look to confirm the import so it compiles. There is nothing new to test beyond confirming the preferences still read and write under the same file name and mode.